The maintenance-mode list screen no longer fits the shared helpers it depends on. It still calls the separate error-dialog helper, reaches the team/user permission checks through an `instance` accessor, and builds the end-of-maintenance message with the message dialog fragment's old `newInstance` factory. Those shared pieces have been consolidated elsewhere in the app, so this screen needs to use their current forms. Nothing the user sees should change: the same warnings, the same admin-only controls and the same message after maintenance ends.

This activity shows two warning dialogs through `IncidentUiHelper.showErrorDialog`, both titled with `R.string.error`. The first appears when a global maintenance mode is already on (`mm_already_on`). The second appears when the adapter already holds more than 499 items (`mm_count_warn`), and that call's `AlertDialog?` return value is kept. The screen also checks admin rights through `TeamUserRequests.instance` in two places: when it rebuilds the `SilenceAdapter` after each load, and in the `with` block that hides `startFab` for users who lack both the alert-admin role and admin. When maintenance ends, it builds a `MessageDialogFragment` through `newInstance`, passing the end description and an acknowledge listener that reloads the list.

The shared APIs are being unified across the app. Other screens are moving both `showErrorDialog` and `showInfoDialog` onto a single OK-dialog helper. `TeamUserRequests` is becoming a plain object, so its methods are called on it directly. The fragment factory is being renamed. This screen has to follow those changes or it will probably stop compiling. I don't want to add local wrappers or keep the old names around as aliases, because that would leave two ways of doing the same thing. The fix is simply to point each call site at the current API and keep the arguments exactly as they are. The titles, message strings, the more-than-499 threshold and the listener body all stay unchanged. I still need to confirm that the OK-dialog helper returns the same nullable `AlertDialog`, since the count-warning path relies on it.

To verify, I'll compile the screen and then check behaviour by hand. Both warnings should still appear with the error title. A non-admin should still not see the FAB, and an admin should get an admin-enabled adapter. Acknowledging the end-of-maintenance message should still trigger a reload.